The city picker dialog, like several other screens, still saves its preferences through the "2"-suffixed setters on ConfigPrefs instead of the plain ones. Every write should go through one consistent setter set, so saved province and city values match what readers expect.

When the dialog is confirmed, it always saves the province index from mNvProvince under "selected_province_value" via putInt2. Only when cityAdapter returns a non-empty code does it log the analytics event, save "selected_city_code" via putString2 and call CallShowHelper.fetchWeather. Readers elsewhere use the plain getters, for example ConfigPrefs.getInt for the wallpaper counters. Keeping a parallel putInt2/putString2/putLong2 family is unclear and risks writes and reads disagreeing. I still need to check what the "2" variants actually do differently before switching.

I'll move each call to the same-typed plain setter, putInt, putString or putLong, with the same key and value. The control flow stays as it is: the province is still saved without a city, and the city code is still saved only when it is non-empty. The same swap applies in the wallpaper, VIP and adapter code. Once no callers remain, the suffixed methods can probably go, but that needs a project-wide look. A test should confirm that after confirming the dialog, getInt returns the saved province and getString returns the city code, and that no city code is stored when none was picked.